Several loading and inventory problems need fixing. When items are added, a preliminary pass that only checks whether the items fit already lets the game state take part of the amount. The real insert then misplaces or miscounts the items. For example, three 金创药 received from a quest should join the five already in the first quick slot for a total of 8. Image and data resources sometimes load truncated because a single read can return fewer bytes than asked for. Text source 26 is also not handled with the other text sources. All of these should load and count correctly.

In the item-adding routine, for any category other than 1, the code first offers the amount to gameState.addCapped whenever a cursor exists and is not locked. A result above -1 becomes the remaining count. This happens regardless of the `first` argument. `first` probably marks a preliminary pass that only checks capacity. If so, that pass already moves items into gameState, and the real insert then either doubles them or finds nothing left. The quest test case should show this: five 金创药 in the first quick slot plus three received should end at 8. The fix is to make the gameState offer depend on `!first` as well. Then only the real insert lets gameState take its share, and the preliminary pass sees the full count. I am not removing the offer or moving it elsewhere, because the rest of the routine relies on the reduced count after gameState has taken its part.

The resource loaders call InputStream.read(buf, 0, n) and assume it fills n bytes. That holds for small resource streams on many devices, but not in general. A short read leaves the image bytes or data block partly zeroed, so Image.createImage or later parsing fails. This affects the data block read after readInt, the per-image loop for most imgTypes, and the single-image branch after the skips. Wrapping the stream in a DataInputStream and calling readFully loops until all n bytes arrive, or throws EOFException on a truncated file. That is better than silently handing on garbage. Creating the wrapper per call is fine because DataInputStream does no buffering of its own, so the underlying stream position stays correct for the next read or skip.

The branch that picks a text source for wance values 12 through 15, 22 through 25 and 27 leaves out 26. Value 26 therefore falls through to whatever else handles it. I am adding 26 to that condition. I still need to check that the selection inside the branch has a resource for 26, or it will end up with no stream.

The test should pin down the quest amount of 8 after confirming, proving the item was added exactly once. Loading tests that run through the image and data paths will show whether the readFully change keeps the existing resources loading as before.